The project list adapter works, but it is hard to read and review. It still casts image paths to String at every use and casts the inflated row view to View, although neither cast adds anything. The list of paths that could not be found is called noSelectImage, which suggests a selection state rather than missing files, and the caught exception is named e2 with no e in sight. I want the adapter to read clearly, with the same behaviour, as part of a wider naming and cleanup pass across the code base.

The adapter already does everything it should. onBindViewHolder loads the first image path and parses the id as epoch milliseconds, catching failures and showing a toast. The open-project method clears the app's selection, adds each existing image in stored order, and collects the paths that don't exist. It checks the audio file only when no image is missing. The delete dialog removes only images whose path contains AppFolders.imageFolder's absolute path. None of that needs to change. The trouble is all on the surface: a (String) cast on nearly every item.getImagePaths().get(i) call, a (View) cast on inflater.inflate, a list named noSelectImage that really holds missing file paths, and a catch variable called e2.

Dropping the casts only works if getImagePaths() is declared with a String element type. The casts suggest it may once have been raw, so I'll confirm its declaration on ProjectItem before relying on that. If it is typed, the casts are no-ops and removing them changes nothing at runtime. inflate on the layout inflater probably already returns View, so that cast is redundant too. In the deletion branch the cast sits inside a parenthesised expression that calls indexOf. Taking the cast away leaves the parentheses around item.getImagePaths().get(i), which is harmless. I'll leave the indexOf comparison against -1 exactly as it is so the "only delete under the app's image folder" rule can't drift.

For the rename I'm choosing missingPaths. In the open flow the list holds image paths that are missing. In the audio-only branch it is cleared and refilled with the single audio file's absolute path, so "images" would be wrong there, while "paths" fits both uses. The same name goes on showMissingFiles's parameter, so the caller and the dialog-building loop read the same way. That parameter rename doesn't touch the method's signature for callers. I considered splitting the audio case into its own list instead of reusing and clearing the image list. That would alter the flow, though, and this pass is meant to keep behaviour fixed, so I keep the reuse and only rename.

Renaming e2 to e in the file-copy catch is purely cosmetic, since there is no other e in that scope. Other files in the same pass get the same treatment: BitmapCallback's key parameter, ItemInfo's position, MainThreadScheduler's key and delayMillis, and SchemaRegistry's factory and className. So I'll keep the naming style consistent with those, meaning descriptive nouns rather than str, j, or a numbered suffix.

Since behaviour must stay put, the edge cases worth rechecking are the existing ones. An empty image list still throws on get(0) in onBindViewHolder and lands in the existing catch. A project with any missing image still never checks its audio. When only the audio is missing, the dialog still lists just that one path. Existing images are still added to the app in stored order, with imagePath and filePath both set to the same string.

A test should pin down the dialog text built by showMissingFiles: entries numbered from 1, each formatted as "Missing File:(n): path" followed by a blank line. It should check that the audio-only case produces exactly one entry holding the audio file's absolute path, and that a project with a missing image reports those images without looking at audio. For deletion, a path under the image folder should be removed and one outside it kept. Those cases prove the rename and cast removal left behaviour intact.